The fallback list of "more" home services is read from a value that lives in the help module. Because it is a single shared value, the view model can end up with a stale or already-modified list, for example after `serviceControlForAMCS` has run. Each load of the old home service should start from a fresh, correct list.

Right now `loadOldHomeService` takes `homeMoreService` from the help package and calls `apply` on it. Inside that block it runs `HomeMappingTable.serviceControlForAMCS()` and then publishes `arrayOf(this, listOf())` to `_servicesData`. Since `homeMoreService` is a shared top-level value, every caller sees the same instance. It is probably built once, when it is first touched. Anything that changes it, or that depends on state that changes later, such as the AMCS service-control mapping, stays stuck in that shared copy. The fix is to make it a function, `getHomeMoreService()`, so each call builds the list fresh.

A lazy value with a reset would also work, but callers would have to remember to reset it, and a plain getter is simpler. The help module has to drop the old property and add the function. Every other place that imports `homeMoreService` needs the same rename, and I still need to look for them. A test should call `loadOldHomeService` twice and check that the two published lists are separate instances built from the current mapping state, not one shared object.